The topic-detail "pass an opinion" test only proves that some screen opens. When the user is logged out, it checks that one request was made, but never which page follows. The insufficient-points dialog is dismissed through its left button, so the path to earning points is never exercised. The editor route is injected inside the test and points at a generic Activity, so a wrong destination would still pass. I want the test to confirm the real destinations: login when logged out, the integral-task page from the dialog's right button, and the create-dynamics editor once the user has enough points.

Today opinionNeedsLoginThenAtLeast100Points starts by calling ARouter.getInstance().addRouteGroup and mapping "/topics/CreateDynamicsActivity" to plain Activity::class.java. That lets the final navigation resolve, but the test can only read the extras: EDIT_HINT, TOPIC_ID and TOPIC_NAME. In the logged-out step it asserts that requests.size is 1 and nothing about where the user ends up. In the 99-points step it waits for insufficientPointsDialog to show, checks the integral request, then clicks tv_left. The login redirect and the "go earn points" action are therefore untested, and the editor assertion would pass for any class registered under that path.

The cause is that the test environment has no real route registrations for the me module or for CreateDynamicsActivity. I want those to come from the route-group classes the router loads, not from an inline patch. The topics group should register CreateDynamicsActivity next to TopicDetailActivity and UserPageActivity. A me group should map "/me/login", "/me/integralTask" and "/me/bindPhone" to LoginActivity, IntegralTaskActivity and BindPhoneActivity. Those activity classes need to exist, which also lets the test reference them by class.

With the routes in place, the inline addRouteGroup call and its RouteType and RouteMeta imports can go. I considered keeping per-test injection and adding me routes the same way. I decided against it because every test touching login or points would repeat it, and the generic Activity placeholder is exactly what hides a wrong target. Comparing against LoginActivity::class.java.name, IntegralTaskActivity::class.java.name and CreateDynamicsActivity::class.java.name pins each hop to its real class. The test probably also depends on the order of nextStartedActivity. Each assertion consumes the pending intent, so the later peekNextStartedActivity wait in the 100-points step still sees only the editor launch. The click on tv_right has to be followed by the assertion before the looper idles again.

The test should pin down four things. With no user, tapping tvPassAnOpinion makes one request and starts LoginActivity. With 99 points, the dialog's right button starts IntegralTaskActivity. With 100 points, after ARouterContext.useCurrentApplication(), the started intent's component is CreateDynamicsActivity. That intent still carries the hint "发表观点", topic id "t4" and name "Topic t4". Other suites that relied on their own ad hoc route registration may need a look, so they don't collide with the new group definitions.